The 4x3 hourly weather-clock widget misbehaves in three ways. If current weather data isn't available yet, building the "现在" (now) slot crashes the update, so the widget fails to render. Tapping the widget can open the target screen with stale extras from an earlier update instead of the latest ones. On newer Android versions, setting up the broadcast click actions fails because no mutability is declared for that PendingIntent. The widget should render with a blank "now" slot when there is no data, open screens with up-to-date information, and keep its click actions working on current Android releases.

In the hourly loop, slot 0 is always filled from currentWeather. The code calls getTemperature() and getWeatherCode() on it without checking for null. When no current conditions are loaded yet, the whole widget update throws. I'll guard both uses. The temperature text falls back to an empty string, and the icon background is set only when currentWeather exists and its weather code is non-empty. The "现在" label is still written, and addSunTime still advances, so the later slots keep their positions.

The activity click intent goes through PendingIntent.getActivity with request code 0 and only FLAG_IMMUTABLE. The existing comment notes that intents differing only in extras resolve to the same PendingIntent. So once one exists, later calls get it back with the old extras, which explains the stale data on tap. The code hints at two fixes: give each intent a distinct request code, or add FLAG_UPDATE_CURRENT. I'll add FLAG_UPDATE_CURRENT to both the options and non-options branches, so the most recent extras replace the cached ones. There is a side effect. If two views bind the same component and action with different extras, they now share whatever extras were written last. I still need to check the callers for that case. The broadcast helper passes 0 as its flags, and apps targeting Android 12 or later must declare FLAG_IMMUTABLE or FLAG_MUTABLE. This intent carries only a component and an action and needs no mutation, so FLAG_IMMUTABLE fits.

Tests should check three things. An update with null currentWeather completes, leaving an empty temperature and no icon in the first slot. A second binding with changed extras delivers the new extras when tapped. Creating the broadcast PendingIntent on API 31+ no longer throws.